In the account distribution tree table, the selection check box cells leak bindings. Each time a cell updates, it makes a new check box and binds it two-way to the row's selected flag, but the old check box is never released. Stale check boxes pile up and stay tied to items the cell no longer shows. Each update should leave only the current check box linked.

Right now updateItem in InstructionHkwolunBasePartClosure makes a fresh CheckBox whenever the row has an item and calls bindBidirectional between its selectedProperty and the item's selectedProperty. The comment assumes each bind belongs to that one box, so nothing ever undoes it. But cells are reused as the table scrolls or its items change. A bidirectional binding keeps both properties linked until it is explicitly unbound, so every discarded box stays tied to the item it was made for. Over many updates these old boxes keep mirroring flags they no longer represent and pile up in memory.

My plan is for the cell to remember the last check box and the item it was bound to. At the start of every updateItem call, before the empty check, I unbind that pair and clear the references. That makes empty updates and rows with a null item also drop the old link. I need to keep the item itself, not re-read getTreeTableRow().getItem(), because by then the row may already hold a different item. An alternative would be to reuse a single check box per cell and rebind it, but keeping the current shape is the smaller change. I also update the comment to match. A test should reuse a cell across two items and check that toggling the first item no longer changes the old box, and that an empty update releases the binding.